HTML in-app campaign assets that sit at the root of the campaign, with no directory in their path, are looked up under an empty path, not under the campaign's "tag/html" folder. As a result they are not found where they are stored. Root-level files should resolve to "tag/html", the same way "img/" resolves to "tag/html/img/".

Right now, for each file path, the code splits off the file name after the last "/" and treats what is left as absRemote. If absRemote is non-empty, it builds uploadPath as "$tag/html/$absRemote". If absRemote is empty, it uses the empty string as uploadPath, and isFilePresent on the CampaignFileHelper gets a path with no campaign tag at all. Files in subfolders are checked inside the campaign's html directory. Root files are checked somewhere else, so the presence check for them probably fails even when the file is there.

The fix is to use "$tag/html" when absRemote is empty. That keeps the same root as the subfolder case, with no trailing slash. I leave the non-empty branch unchanged and update the comment to match. A test should cover a bare "index.html" and an "img/a.png" entry, and check that the first gives uploadPath "tag/html" and the second gives "tag/html/img/".